The temporary-order step of the checkout payment screen no longer lines up with the order models it reads. Since the order data, orderer, shipping address, totals, sellers and products now expose named properties, and the payment type enum lives in another package, this code reads fields by unclear single-letter names and does not build against the current types. Please bring it in line so the screen again loads the temporary order and fills in the orderer, address, personal customs code, saved payment method and begin_checkout analytics. Keep today's behaviour and edge-case handling exactly as they are.

Right now RequestOrderTemporaryCoroutine asks paymentRepo.requestTemporaryOrder for a temporary order, using three separate reads of readOrderValue(state). It then passes the flow to OrderTemporaryHandler. The handler unwraps the response, stores the order in orderLiveData, finds the reserved payment id among the settlement types, and sets the selected payment index from the PaymentType code. It then pushes the order into uiState, prefills the orderer fields, updates the address and personal customs code, and builds the Firebase bundles. Every one of these reads goes through names like data.a, order.b?.e, order.g, orderer?.b, order.f and product.k. Nobody can tell what those mean. They also no longer match the model types this view model works with.

The cause is a mismatch between this file and the types around it. OrderPaymentViewModel imports PaymentType from payment and keeps the temporary order in uiState.orderTemporaryData, typed as OrderTemporaryData. Its lazyState2 is a Lazy<AnalyticsComponent>. So every access here has to use the real property names. In the order data these are data, info.settlementTypeId, settlementType with id and paymentMethod, orderer with name, phone and email, and shippingAddress.personalCustomsCode. The analytics side reads total.productPrice, normal.sellers, products, sellerName, productId, productName, categories, quantity and price. The order value fields become orderType, productIds and productQty. The state-update call also needs a (T) -> T block that returns the order. CoordiListViewModel has nothing to do with checkout, so I'll use a returner that hands back the order, in the same style as StateConstantReturner.

I'll keep this a straight rename and not restructure anything. One example is the triple readOrderValue(state) call: reading once into a local is tempting, but I'll leave it, because a comment documents it as three reads. The same goes for the last-match-wins loop over PaymentType.values() and the toInt() that throws on a non-numeric id. The early returns on null data also stay, and so do the cursor positions at the end of the prefilled text. For loadWithLoading I'll call it as an extension inside with(viewModel) and let the element type be inferred, rather than chaining off response.with(viewModel).

There are two spots where the types differ, not just the names. total.productPrice is probably not a Double, so I'll call toDouble() on it before putDouble. product.price is probably numeric now, so I'll turn it into a string with toString() before it goes through the existing tj.o_2.d parser. That way the parse-or-null logic for PRICE keeps working.

Other files depend on these model and enum names, so they need a look too. OrderPaymentViewModel already imports payment.PaymentType, and the other importers of app.order.model.PaymentType probably have to move to payment.PaymentType too. Some behaviours have to hold after the rename. The orderer section stays active when any of the three fields is null or empty. The personal customs code is set only when it is non-empty. totalQuantity and bundleList are reset before they are summed and filled.

A test should feed OrderTemporaryHandler a success result and check several things. orderLiveData and orderTemporaryData should hold the order. The selected payment index should be the last PaymentType whose code matches the settlement type's payment method, and it should stay unset when no id matches. The orderer TextFieldValues should have the cursor at the end of the text, and at 0 for missing fields. totalQuantity should equal the sum of the product quantities. Each bundle should carry the seller name as its brand, the first category, and the parsed price. A result with null data should leave everything unchanged.